The default deep link handler has fallen out of step with the screens and helpers it opens. The feedback link, the router dashboard link and the add-device-to-folder link need to build and work against the current APIs. When a deep link carries no user id, the add-device flow should still be tied to the folder's user instead of getting nothing.

Three branches of DefaultDeepLinkActionHandler need attention. The FeedbackAction branch builds SettingsView with shouldShowFeedbackDialog = true, but SettingsView now names that flag showFeedbackOnOpen. The RouterDashboardAction branch reads HomeNetworkButton.id, while the id is now reached through getId(). This matches the Verizon handler, where fromScreen becomes source, currentTab becomes tab, and displayName becomes userName on LocationMarketingView. These are call-site updates only. Each screen is still opened the same way, so nothing else in these branches changes.

The more substantive fix is in the folder branch. It passes action.args.userId straight into CreateDeviceFromDeepLinkAction, and that value is probably nullable when the link omits it. I will fall back to folder.userId, since that folder is already in hand and owns the device. I prefer that to rejecting the link. An explicit userId in the args should still take priority. A test should pin both paths: args with a userId keep it, and args without one get the folder's userId.